The shared SDK utilities have overlapping, vaguely named helpers. Validation failures in the signing widgets are reported through several different dialog calls, so the same kind of problem, such as missing mandatory fields, pending initials or bad signature settings, reaches the user in inconsistent ways from one screen to the next. The helper that reads the stored signature settings also does not say what encoding it expects. Every blocking validation message in the digital signature field should appear as a consistent error dialog, and the stored signature settings should keep loading as they do today.

In this view, the signing flow runs a long chain of guards before it lets the user sign. It checks for an individual workflow still in draft, empty mandatory inputs, invalid mandatory inputs, unchecked mandatory boxes, unselected radio groups, unprocessed initials, in-person and digital fields, and pending signatures by package state. After those come the settings checks: missing, invalid, non-200 status, then the role permission. Each failing guard, except the draft radio-group guard and the role permission check, calls `DialogUtils.showDialog` with a string from `StringIds` (or the server's message for a non-200 status) and returns. Earlier, the server-list setup reads the `signature_settings` preference and passes it to `SdkUtils.deserialize`, then walks `getSigningServers()` when the response, its signature block and the server array are all non-null.

The problem is consistency across the signing screens. The in-person signature view uses `showMessageDialog` for the same kinds of checks, the package signer uses `showAlert` for certificate status, and the bulk signature editor uses `showMessage` for an empty drawing. None of these names says the dialog reports an error. I'm moving the SDK to one entry point, `DialogUtils.showErrorDialog`, and to clearer `SdkUtils` names. `deserialize` becomes `deserializeFromBase64`, which states the stored format. The stored value is probably Base64 text, but I still need to confirm that the new helper decodes exactly what the settings writer stores.

In this file, the work is a straight swap at every `showDialog` call site: the individual-draft guard, each draft and non-draft branch of the field guards, the settings missing, invalid and non-200 branches, and the two empty-server messages (`signingNotAllowedMessage` when `localKeySigning` is set, `noSigningServerMessage` otherwise). The arguments stay the same: the activity and the same string, or the server's `getMessage()` text for a non-200 status. I am not adding a title or icon per call site. The SDK helper should own the error presentation so every screen matches. The branch where `isSignDocumentsAllowed()` is false goes through `activity.showMessage`, not a `DialogUtils` call. I'm leaving that branch as it is because changing its channel is a separate decision.

A few edge cases matter. The radio-group guard returns without any dialog when the workflow is in draft, and that silent return has to stay as it is. The order of the guards decides which single message a user sees, and none of them move. For settings, `getString2` falls back to an empty string. I need to check that `deserializeFromBase64` returns null for empty or malformed input rather than throwing. Otherwise the null checks no longer protect the loop, and the `localKeySigning = true` default no longer holds when nothing is stored.

Other files need to change as well. The in-person and package-signer views, the bulk editor, and any other caller of the old dialog helpers and the renamed `SdkUtils` methods need updating: `tintImageView`, `isTokenExpired`, `imageToBase64`, `textToBase64`, `decodeSignerPhoto`, `loadBitmap`, `scaleBitmap`, `saveBitmap` and `showConfirmation`. Unless the old names are kept as forwarders, a search of the whole project for each one is required so nothing stops compiling.

Tests should check that each failing guard in this view shows an error dialog with the expected string for both draft and non-draft status. They should check that a draft workflow with an unselected radio group shows nothing and does not continue to signing. They should check that a non-200 settings response shows its own message unchanged, and that the sign-not-allowed role branch still goes through `showMessage`. For server loading, they should cover a stored settings value that yields servers, an empty preference that leaves the list empty with `localKeySigning` true, and a response without a signature block.